The fresh proactive modal should open on the Compose shopping-list page when its grid is first dragged, just as it does on the older list screens. It should appear only while the page is resumed and at most once per app run, shared across all screens, so users never see it twice.

The older list screens get the fresh proactive modal through BaseFragment.setupFreshProactiveModal, which tracks a static freshProactiveModalShown flag for the app's run. PdpComposeFragment extends HiltPdpFragment and has no way to trigger the modal. I add a public static claimFreshProactiveModal to BaseFragment that checks the flag and sets it when it returns true. Letting the Compose page read and write the flag separately is the obvious alternative. I reject it because the once-per-run rule would then live in two places, and the check and the set could drift apart.

On the fragment side, showFreshProactiveModal navigates to R.id.freshProactiveModal through findNavController. It does so only when isResumed is true and the claim succeeds. I check isResumed first so that a drag on a paused page neither navigates nor uses up the one chance. The grid's drag handler still needs to call this method. A test should check three things: the modal opens on the first drag, a second drag or a later screen does not reopen it, and a drag on a non-resumed page leaves the flag unclaimed.